The detail feedback screen submits satisfaction ratings in two places, and both calls to service.satifaction no longer type-check now that the service expects a map of string keys to string values. Both submission paths should compile and keep sending the same fields, with no change in behaviour.

Both submit paths in DetailFeedbackViewModel build a local map. One adds source and website; the other adds the supplier code, id and name from MySelfRepository. Each passes the map straight to service.satifaction and then calls callback(true), with a catch that prints the stack trace. The service parameter is probably now typed as Map<String, String>, while the local map's declared value type is wider, so the call fails to compile. I could retype the map and convert every value with toString(), but that touches every insertion and changes how any null supplier field is sent. The smaller fix is to cast at each call site and suppress the unchecked warning right there.

Generics are erased, so the cast never checks values at runtime. A non-String or null value would reach the service unchanged. I still need to check that every value put into the map is really a String, especially the myself fields. A test should confirm that both paths send the same keys and values as before and still invoke callback(true).